The notification code compares `Build.VERSION.SDK_INT` against bare numbers such as 26 and 31. Readers have to recall which Android release each number means, and the same habit shows up elsewhere in the app. These checks should say which Android release they mean, without changing behaviour, so that version gating is easier to review and keep consistent across the codebase.

In `MessageNotifications`, `show` creates the notification channel only when `SDK_INT >= 26`. The `service` helper picks `FLAG_MUTABLE` for the reply intent only when `SDK_INT >= 31`, uses `FLAG_IMMUTABLE` for non-mutable intents, and otherwise passes 0. These literals are correct. They just hide intent: 26 is Oreo, where channels arrived, and 31 is S, where the mutability flag is required. I'll swap in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`. These are compile-time constants with the same values, so the branches behave exactly as before, and lint can reason about the guards the same way.

This is part of a broader sweep. Other files get the same treatment for their SDK checks and `@TargetApi` annotations, and the Flexbox setup trades raw integers for named library constants. Nothing else in this file needs to change, since `Build` is already imported here. A test adds little beyond confirming that the channel is still created on O+ and that the reply PendingIntent is still mutable on S+ while the others stay immutable.